FeedView resolves its theme colours by passing bare integer literals to ThemeUtil: the card background, the category chip background, and the green/red colours for the amount text. Nobody can tell which theme attribute a number such as 2130968720 means, and the number goes stale when resources are regenerated. The view would then pick up the wrong colour or fail at runtime. These lookups should refer to the theme attributes by name, with exactly the same visual result.

Today FeedView calls ThemeUtil.getAttributeColor with literal integers to build the RoundBackgroundBorderLess for the card and the category label. In the amount branch it calls getAttributeColorResId with two more literals. When isSubtract is true it shows a "+ " prefix with one colour, otherwise "- " with the other. These literals are attribute IDs frozen at some point. Nothing ties them to the attrs the themes actually define, so one resource change could silently shift them.

I am replacing each literal with its symbolic attribute: R.attr.card_background, R.attr.lightBackgroundColor, R.attr.successText and R.attr.faildText. R.id.button_edit and similar are already used in this class, so R is presumably imported and resolves to the app's R. I keep the misspelled faildText because the attribute has that name. The sibling failure attr in SimpleTransactionItemView is also faildIcon. Other views that do the same kind of lookup, such as PersianTextInput, PersianDateSimpleInput, TabbedCardController and OrderFilterCardSheet, get the same treatment. Layout, dimension and string literals like 2131558518 and 2131165478 stay as they are for now. Only the theme-attribute colour lookups are in scope, which keeps the change narrow and verifiable.

The main risk is mapping a number to the wrong name. I need to confirm each attribute exists in every theme, including dark, because ThemeUtil would otherwise return a default or throw. A test should render FeedView under each theme for both isSubtract branches. It should check that the amount text colour equals the resolved successText or faildText colour and that the backgrounds use card_background and lightBackgroundColor.